The Job 38 tests in DiagnosticsJobTest each repeat the same six steps to reach the log's copy dialog: start the app, connect once, open Settings, open Log, tap Copy, tap the copy dialog's title. Any change to that path has to be made twice and can drift between tests. Separately, the shared "signed in with a subscription" setup that several test classes use sits in UpdateJobTest, which has nothing to do with accounts, so other job tests depend on the update tests for it. Tidy both so the setup is written once and lives with the account tests.

Today copiedReportCoversConnectionProbesAndClock and infoLinkShowsTheLogPageAndBackReturnsToTheLog both open with the same block. They call StartApp.start(), then connectOnce. Then they click tab_settings, log_title, log_copy and log_dlg_copy_title. Only after that do they diverge. One waits for log_dlg_line1 and confirms the copy. The other follows log_note_more to the page about the log. I want that shared prefix in one private static helper in DiagnosticsJobTest that returns the MainActivity, so each test reads as only what it checks.

The helper keeps the exact click order. It ends after tapping the dialog's title and does no waiting after that tap. That matches where both tests currently hand off. The first test still does its own waitForText and clickLast, because the title and the confirm button share the same text. The helper has to return the activity rather than the VpnViewModel, since neither test uses the view model after connecting. connectOnce stays package-visible and static because other tests probably call it.

The second half is where signedIn lives. connectOnce uses UpdateJobTest.signedIn. That helper signs in through SignInJobTest.signIn and waits until loggedIn is set and subscription is non-null. RemoteConfigJobTest and UpdateJobTest's own tests use it too. The helper belongs with the account tests, so I'm moving it to AccountJobTest, which these tests already reach into for clickLast. Then I'm repointing every caller. That means connectOnce here, the update-required and check-for-updates tests in UpdateJobTest, and the referrals-flag test in RemoteConfigJobTest. AccountJobTest's version needs the same body and static package visibility, or the callers in other classes won't compile. I could leave a forwarding method in UpdateJobTest instead, but that keeps the wrong dependency alive. So I'll delete it outright and let the compiler find any caller I missed. I still need to search the test tree for other UpdateJobTest.signedIn uses before deleting it.

No behaviour under test changes. The check is that both Job 38 tests and the other moved callers pass exactly as before. The helper takes the same path and waits on the same conditions, so a failure would point to a mistake in the move rather than to the app.